The ads click listener looks up the connectivity service with a hard-coded "connectivity" string. That is fragile and unclear, and lint flags it. The lookup should use the framework's named service identifier, with no change in behaviour, so the intent is obvious and a typo cannot slip through.

In AdsCheckClickListener's click handler, when the "isAdsDisabled" preference is false, the code calls activity.getSystemService("connectivity"), casts the result to ConnectivityManager and reads getActiveNetworkInfo(). The string happens to match the framework's value, so it works today. But a raw literal gets no compile-time check, lint warns about it, and anyone reading it has to know what the string maps to. The fix is to pass Context.CONNECTIVITY_SERVICE and import android.content.Context. I am not adding a local constant or a helper, because the platform already defines the identifier and duplicating it would bring back the same risk.

Behaviour should stay exactly the same. The null check on activeNetwork stays as it is, and so does the unused isConnected() call. Other files probably have the same literal pattern and need a look as well. There is little worth testing here beyond confirming that the handler still gets a ConnectivityManager and still closes the dialog as it did before.